The status bar helper class in the cleaner support package is named `ua97`, which tells a reader nothing about its purpose. It should get a descriptive name that reflects its job of configuring immersive status bars, and every activity that uses it should refer to it by that name. This makes the screens easier to read and maintain.

In SoftManagerActivity, `initStatusBar` calls the base implementation. It then copies the inherited `statusBar` field into a local typed as `ua97` and calls three methods on it: one takes the view with id `e6`, one takes `(true, 0.2f)`, and one takes no arguments. BaseActivity declares that field and several aliases as `ua97`, all pointing at the same object created by the static factory `ua97.ࢢ(this)`. The class name is opaque, but every use of it sets up the status bar, so I am renaming it to `ImmersiveStatusBar`.

The rename has to happen everywhere in one pass. The import and the local type here must change together with BaseActivity's field declarations and factory call. The same goes for the splash, battery cooling, video clean and garbage animation activities; otherwise compilation breaks. The method names stay as they are, and behavior is unchanged. A build that compiles cleanly, plus the status bar still rendering on this screen, is the check.